Activity-result handlers in ParticipantsScreen compare resultCode against the bare literal -1, and similar handlers elsewhere in the app do the same with -1 and 0. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the platform's named result constants, with no change in behaviour.

In ParticipantsScreen.onActivityResult, three branches gate their work on resultCode == -1. These are request code 97, the edit-mode branch, and request code 99, which reads data.getData(). One comment already explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I'll replace each comparison with Activity.RESULT_OK and import android.app.Activity. Because the constant has the same value, every branch behaves exactly as before, including cancelled results, which still add nothing. I'm using the framework constant rather than a local one so it stays in line with the platform.

The same pattern appears in other fragments and activities. Some also compare against 0 for cancellation, which should become Activity.RESULT_CANCELED, and ImageDetailsFolderPicker passes -1 to setResult. Those files need the same treatment and probably the import too. I'll trim comments that only restate the value. No new test is really needed. Existing result-handling tests should keep passing, since OK still triggers the save, delete and picker paths while cancel stays a no-op.